The broadcast-trends settings screen does not build against the current player listener and wait-bar helper. Its overridden callbacks for preview status and frame events do not match the names the listener interface declares, and its calls that show and hide the busy indicator use method names the helper does not offer. Until that is fixed, the screen cannot be compiled. Even if it could, the error-14 dialog and the fisheye frame handling would never run. The screen should build, show its busy indicator while a config read or write is in flight, and react to preview status and frame callbacks exactly as intended today.

The activity loads Camera.ParamEx through FunSDK.DevGetConfigByJson in initPreview. It shows a wait indicator first and clears it when a 5128 reply for Camera.ParamEx arrives. The switch click shows the indicator again, and every 5129 reply clears it, whatever the config name. There are also two @Override methods for the player listener. onPreviewError shows a confirm dialog only when error is 14. onVideoFrame looks up an SDK_FishEyeFrame in FishEyeFrameCache, keyed by the device id followed directly by the channel number. The problem is naming. The bar helper's methods are probably show and dismiss, not showWait and dismissWait. The listener interface declares reportPlayStatus and onBufferEnd, not the names used here. Because of the @Override annotations and the unknown helper methods, this does not compile.

The related files settle which names to use. SquareLiveFragment, which implements MessageListener2, overrides reportPlayStatus(String, int, int, int) and onBufferEnd(MsgContent). CloudDetectAreaSetActivity, another DeviceBaseActivity, does the same. So I rename onPreviewError to reportPlayStatus and onVideoFrame to onBufferEnd, with their parameter lists unchanged. I also switch every getBarHelper() call to show() and dismiss(). I could instead add showWait and dismissWait wrappers to the helper, or keep the old callback names and forward to them. That would leave this screen using vocabulary that nothing else uses, and the sibling files are already being aligned to the real names. Renaming in place is the consistent choice.

Behaviour must not drift. Only the names change. The error == 14 check stays as it is, so other preview errors are still ignored. The 5129 branch still dismisses before it checks the config name. The frame handler keeps the same cache key. configData is still created before the request is sent, so the 5128 reply can parse into it. I still need to check whether any other callers or subclasses use the old method names. I also need to check whether DeviceBaseActivity declares other listener methods that this class should implement.

To verify, the class must first compile against the listener interface and the bar helper. Then a test should pin down the behaviour. reportPlayStatus with error 14 should show the confirm dialog, and any other error code should do nothing. initPreview and the switch click should show the indicator. A 5128 Camera.ParamEx reply, and any 5129 reply, should dismiss it.